The runtime object API spells two of its methods wrongly: "getIncomiingRelations" takes a relation type and "getIncomiingSubordRelations" takes none. Every caller has to repeat the typo, including the owner fallback, the dependency helpers and the shell utilities. The names are hard to find and look broken next to the correctly spelled getIncomingRelations() that already exists. I want them to be getIncomingRelations(relationType) and getIncomingSubordRelations(), and every caller in the project updated. Behaviour must stay exactly the same: the same filtering, the same ordering and the same lists returned.

The implementation has two public methods with a doubled "i". The one taking OBJECT_RELATION streams the object's incoming relations, keeps those whose type equals the argument and wraps each in an AlreviaRuntimeRelationImpl. The other keeps the incoming relations that report isSubordinating() and wraps them the same way. The owner fallback depends on the typed one. When the owner is not valid and the scope is "private", it takes the main object of the first incoming COMPOSITION, or failing that the first incoming AGGREGATION. getDependsOn starts from the subordinating variant, and getDependents adds incoming DEPENDENCY and USE through the typed one. There is nothing wrong with the logic, only with the spelling.

The fix is a straight rename in the interface, the implementation and every call site, which includes the shell utility that gathers incoming dependencies and uses. I could keep the misspelled names as deprecated delegates. That would leave the typo visible in the API and double the surface for no real gain. The callers I know of are all in this project, so I'd rather break them at compile time and fix them together. Any code outside the project, such as scripts that call these by name, still needs a look before I drop the old names.

The one subtle point is that the typed method becomes an overload of the existing no-argument getIncomingRelations(), which the typed method itself calls inside its stream. The argument counts differ, so Java resolves each call without ambiguity, and the internal call still reaches the no-argument version. I should still check that no subclass or other implementer defines a one-argument getIncomingRelations with a clashing signature. I also need to find every other implementer of the runtime object interface and rename its methods too.

Callers call addAll on the returned lists, so they must stay mutable. The rename leaves the collection step alone, so that should hold. A test should pin down three things. First, getIncomingRelations(type) returns only relations of that type, as runtime wrappers. Second, getIncomingSubordRelations() returns only subordinating ones. Third, the private-scope owner fallback still prefers composition over aggregation. A check on getDependsOn and getDependents, which do not remove duplicates, would confirm the combined lists are unchanged.